The fragment and view that show a single notice item are called NoticeDetailFragment2 and NoticeDetailView2. The "2" suffix says nothing about what they do and reads like a leftover copy. Rename them to describe their role as notice content display, with no change in behaviour.

Today NoticeView steps through the notices list. For the current item it replaces the "notice_container" child in the fragment's child fragment manager with NoticeDetailFragment2.newInstance(item), commits with commitAllowingStateLoss, and then calls presenter.showNotice. The fragment class puts the item under the "data" argument, and initPresenters builds a NoticeDetailView2 from it. The only problem is naming: "Detail2" implies a second version of something, not what the class shows. I rename the pair to NoticeContentFragment and NoticeContentView. I keep the newInstance factory and the "data" argument key unchanged, because initPresenters depends on that argument existing.

In this file, only the import and the call inside replace change. The container id, the commit call and the showNotice call stay as they are. The view class needs the same rename, and I still need to search the project for any other references to the old names, such as other callers or layout or resource lookups. There is no logic to test. A build plus a manual check that switching notices still fills the container is enough.